The event request builder imports io.reactivex.z_2 and returns z_2<Event> from create and updateByPatch, and it is unclear what that type is. The other network helpers use RxJava's standard Observable. The builder's public return types should be the standard RxJava Observable too, so callers and the rest of the networking layer agree on one type.

Right now EventApiRequestBuilder imports io.reactivex.z_2. Its create(id) and updateByPatch(id) both return z_2<Event>, straight from API.INSTANCE.getCommunityService().createEvent and updateEventByPatch. The name z_2 is unclear. The other helpers in this package, LectureApiRequestBuilder, MomentApiHelper, LectureListHelper and GlobalSearchRepository, are moving from that same z_2 to io.reactivex.Observable. So this builder should move with them, or its signatures won't match what the community service methods return.

I'll swap the import and the two return types to Observable<Event>. Method names, parameters and the requestBody passing stay as they are, so callers keep the same usage. One thing to check is that createEvent and updateEventByPatch on the community service interface are declared as Observable<Event>. If the interface still uses z_2, this builder will not compile. Callers that store these results in z_2 variables need updating too. Beyond that, a compile-level check is enough: both methods should hand back Observable<Event> and pass the id and request body through unchanged.